The satellite details form's barcode buttons (the scan button, the manual-serial bar button and the FSAN bar button), and the path that runs once camera permission is granted, all open a satellite-only scanner screen. The router form uses a different one. Please have the satellite form open the same scanner screen the router form uses, so both forms behave the same way. The scanned code should still come back into the satellite form when the user returns, and values the user already typed should survive a trip to the scanner that produces no code.

Today, SatelliteDetails opens `ScanActivitySatellite` from four places: the three barcode-button cases in the click handler, and `onPositiveClick` of the permission callback. The `askPermissions()` contract stays as it is. When the camera permission is already held it returns true and the click handler navigates. Otherwise the callback navigates after the grant. So every one of those calls has to point at the shared scanner, or one route would still reach the old screen.

The handoff goes through `AppConstants.SCANNED_DETAILS_RES` and stays that way. Before launching, at least the manual-serial and FSAN cases store the typed values, for example with `setFsan`. Then `onResume` checks whether `getScanned_details()` is non-empty. If it is, it uses the scanned text. If not, it falls back to the typed values.

The shared scanner fits that contract. It sets `scanned_details` only when the entered code is non-empty, and both "done" and back go through `backScreen()`. So an empty or cancelled scan leaves the typed values in place.

I could instead keep a satellite copy that writes the same field. But two scanners doing identical work is exactly the duplication I want to remove, so I switch the import and the calls and update the `onResume` comment that names the scanner.

Some details still need a look. The scanner writes into `AppConstants.SCANNED_DETAILS_RES` without creating it. I should check that the first button case, the one that does not visibly fill that object before navigating, can never reach the scanner while it is null. The scanner also has to be registered as an activity wherever the project declares its screens. I should confirm whether the satellite-only scanner still has other callers before anything is done with it.

A test should pin down three things. First, both the already-granted path and the permission-callback path open the shared scanner. Second, entering a code and pressing done makes `onResume` take the scanned branch. Third, backing out or submitting blank text leaves `scanned_details` as it was before the scanner opened, so a form with no earlier scan restores the typed FSAN.